The card search sorting code no longer builds against the rest of the project. It still takes its timestamps from a `clock.Clock` class, which other code is dropping in favour of Joda-Time's `DateTime`. It also reads the card subtitle as `headerSubTitle`, which no longer seems to match the `CardRow` property. Search should compile again, with its ranking results and timing log unchanged.

Right now `sortCards` captures a start time with `Clock.now()`, sorts by title or subtitle depending on `typeOfSense`, collects the row ids, and captures a stop time. It then logs the elapsed milliseconds through `HyperLog.info` using `.millis` on both values. `subtitleRank` checks `card?.headerSubTitle` for null and lowercases it with `Locale.ROOT` before matching words against the pattern. Neighbouring code is moving to `org.joda.time.DateTime`, for example in the calendar reader and the card view. That leaves `clock.Clock` as a stale dependency here. The subtitle accessor is probably spelled `headerSubtitle` on `CardRow` now, so the old name stops resolving. I could keep a small `Clock` shim or add an alias property on `CardRow`. I'd rather use `DateTime.now()` directly, since it already exposes `millis` and the log line then works unchanged. The field reference should simply follow the model's actual name.

The null check must still guard the subtitle so the smart cast before `lowercase` keeps working. That assumes `headerSubtitle` is a `val` on `CardRow`, which I still need to confirm. Other callers of the old subtitle name elsewhere probably need the same rename. A test should confirm that a null card or null subtitle yields `DEFAULT_RANK` and that an exact subtitle match yields `SUBTITLE_EXACT_MATCH_RANK`. It should also confirm that sorted output is still capped at `SEARCH_RESULTS_LIMIT`.